The data binding class for the hot-circle home block looks up its child view ids through a separate ViewIds holder in a `res` package. Sibling binding classes use a `resources` package for the same holder, so the id source is inconsistent. The class should resolve its ids from the app's generated resource class, so that it matches the ids the real layouts are compiled with.

Right now LayoutHomeHotCircelBlockBindingImpl fills sViewsWithIds from res.ViewIds. Slot 0 is the root, and ivCover through tvIntroduce take slots 1 to 7. If that holder's values drift from what aapt assigns to the layout, mapBindings puts views in the wrong slots, or finds nothing. Other bindings point at a `resources.ViewIds` or `res.LayoutIds` instead, so there is no single source. The cleanest fix is to take the ids from com.pritetec.R: R.id for views and R.layout for layouts. That is the class the layouts themselves are compiled against. Keeping a hand-maintained id holder and patching its values would only postpone the next mismatch. The slot numbers stay exactly as they are; only where the id comes from changes.

The same swap is needed in the sibling bindings: ItemCircelHomeHotListBindingImpl and the two circle-detail header ViewBindings, which also use LayoutIds for inflate. In those files the two old imports become the same R import twice, which Java tolerates but I'll probably tidy up. Once nothing references the old holders, they can probably go, after a project-wide check. A test should inflate the layout and assert that each bound field is non-null and is the view with the matching R.id.